Several files import AccountManager2 under the alias AccountManager. That hides which account class is really being called and makes searching for its uses unreliable. These files should name AccountManager2 directly at every call site, and their behaviour should stay exactly as it is.

PersonalNavigator imports account.AccountManager2 as AccountManager and calls isCurrentUser(uid) in two places. One is the check for whether PersonalInfoActivity is already showing the current user. The other decides between PersonalInfoActivity.start and OtherPersonalActivity.start. TopMoreDialog, VoiceCallGiftAnimManager, AgoraAudioPublisher and ChatTracker use the same alias. Anyone reading these files could take AccountManager for a separate class, and a search for AccountManager2 skips these call sites.

I could keep the alias and add a comment, but that leaves the confusion in place. So I drop the alias and rename each call to AccountManager2. Every changed call resolves to the same object, so nothing changes at runtime, including the null activity branch and the OtherPersonalActivity extra comparison. Before I finish, I need to look for other files that still use the alias, and to check that no class called AccountManager is imported in the same places, since it would clash. A test should pin down that a current-user uid still opens PersonalInfoActivity and any other uid opens OtherPersonalActivity.